In the About screen, the developer and designer email icons each build their own mailto intent inline, which duplicates logic. The handlers for these icons should share one code path, like the link icons already do, so behavior stays consistent and future changes happen in one place.

Right now sendMail and sendMail2 each call startActivity with an ACTION_SENDTO intent whose Uri is "mailto:" followed by getString of a string resource, either R.string.developer_mail or R.string.designer_mail. The two bodies differ only in the resource id. The class already has a private openPage(int url) helper for the web-link icons, which takes a resource id. Mail should follow that same pattern, so I'll add a small private helper that takes the string resource id and builds and starts the mailto intent. Both click handlers then become one-line calls.

Behavior must not change: same action, same Uri scheme, same getString lookup. If no mail app is installed, startActivity will probably still throw as it does today; fixing that is a separate matter. A check should confirm that tapping each icon still fires ACTION_SENDTO with the right mailto address.